A failed watchface archive import reaches the caller in two forms. Sometimes it is a plain failure value; sometimes it arrives as a thrown exception after the IO dispatcher switch. I want a single, predictable outcome so `onDone` always gets either the entry or the failure. Callers should not need a catch block to rebuild the failure. Watch imports should behave the same way.

Today `SettingsViewModel.importArchive` wraps the `f7.k_2` box around the result of `withContext(Dispatchers.IO)`. That means the IO block hands back a bare failure value built by `f7.c_2.u(e)`. The comment in `launchImport` says such a value can cross the dispatcher as a failed result and resurface as an exception. So `launchImport` carries a try/catch: it rethrows `CancellationException` and turns any other throwable back into a failure with `f7.c_2.u`. That workaround sits in the wrong place, and `importWatch` has the same shape.

I'll fix it at the source and move the `f7.k_2` boxing inside the IO block, matching what `exportBackup` does. The failure then crosses the switch inside its box. `launchImport` can keep only the unboxing: take `.d` when the value is an `f7.k_2`, otherwise use it as is, which covers the path where `importArchive` returned without suspending. `CancellationException` is still rethrown inside the IO block. Once the catch is gone, any other throwable that escapes propagates out of the launched job instead of being turned into a failure. Callers of `importWatch` probably need a look for a similar catch.

A test should drive a failing URI and check that `onDone(null, failure)` receives the original exception. It should also check that a successful import delivers the `ArchiveImportResult` entry. Both checks should cover the suspended path.